The ROM search icon in this content block is fetched through an unclear helper, `y0.z2_2.a()`, so nobody reading the code can tell which glyph it shows. The same goes for several other screens. It should use the named Material filled icon it is meant to show, so the UI is readable and maintainable.

In the branch that draws the ROM search icon, `ComposeContentLambda` gets its `ImageVector` from `y0.z2_2.a()`. Nothing about that name says which icon it returns. It sits beside a `stringResource` for `rom_search_icon_description` and a primary theme tint. The other screens share the pattern: folders, media, repositories, settings, menu and swap all go through similar `y0.*` accessors. I want every call site to use the standard Material icons API, `Icons.Filled.INSTANCE` passed to the matching `*Kt` getter, and for this one that is `VideogameAssetKt.getVideogameAsset`.

The description string and tint stay the same, so only the vector source changes. I need the `Icons` and `VideogameAssetKt` imports, and the material-icons dependency, probably extended, has to be on the classpath. I should check that the chosen glyph really matches what `z2_2` drew. A screenshot test of this block would pin down the rendered icon.